The WorkerRequestTask for the space pools provider is out of step with the project. It still imports the old runtime helper packages, and it signals its listener through the old completion method name. It should match the current Kotlin runtime helpers and the renamed completion callback, so the task compiles and runs alongside the updated request callbacks.

WorkerRequestTask runs after the stats request. If statsRef.element is still null, it signals completion straight away without a network call, and the completion listener then sees a null workerRef and reports zeroed stats. Otherwise it calls NetworkHelper.get with a WorkerRequestCallback. It currently imports Intrinsics and ObjectRef from a package called runtime and calls listener.onResult(). StatsRequestCallback and WorkerRequestCallback are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.ObjectRef, and they now call onComplete() on the listener. That leaves this task mismatched with the helpers and the listener method it shares with them.

The fix is to bring this file into line rather than keep a shim for the old names. I switch the two imports and replace onResult() with onComplete() in the null-stats branch. The non-null branch stays as it is. The early-exit path matters most: it must still signal exactly once, or the task chain stalls. A test should cover both cases. With null stats, the listener should complete once and no request should be made. With stats present, the request should go through WorkerRequestCallback. I also need to check what other callers of the old listener method still exist.